The device advertise guidance screen only appears when the guidance URL happens to contain "TRANSFER" in any letter case, counting the appended refer parameter too. Any other real guidance URL is skipped straight to transfer. Guidance should show whenever a non-empty URL exists, and be skipped only when there is none.

Right now, after the optional "?refer=" query is added with Uri.encode(guidanceParameter), the activity checks guidanceUrl.toUpperCase().contains("TRANSFER"). If a non-null URL lacks that word, it calls startTransferActivity(this, getIntent()), finishes, and returns. So whether guidance shows depends on the URL's text, and an encoded refer value containing the word can tip it either way. A null URL gets past the check, so its handling depends on the code further down, which I still need to look at.

I'm replacing the substring test with a plain presence test. If guidanceUrl is null or empty, go straight to transfer. Otherwise show the guidance. Tweaking the keyword match would keep the fragile coupling to URL contents, so I'm dropping it. The check stays after the refer append, which is fine because appending only happens to a non-null parameter. Still, the case where the base URL is null but a parameter is present deserves a look: string concatenation would then produce text starting with "null?refer=". Tests should cover a URL without "TRANSFER" showing guidance, and null and empty URLs forwarding to transfer.